The settings screen cannot use data binding today. When the app binds the `fragment_settings` layout, the binder mapper does not recognise it, so no binding object comes back and the screen cannot be wired to its data. It also cannot resolve the layout's root tag to a layout id.

The settings layout should be handled like the other fragment layouts. Binding it should return the proper binding object, and its tag should resolve to the layout. A mismatched tag should fail with the same clear error message the other layouts give. This is needed so the settings fragment can be built and shown through data binding.

`DataBinderMapperImpl` keeps a static `SparseIntArray`, `INTERNAL_LAYOUT_ID_LOOKUP`, that maps `R.layout` ids to internal constants. Those constants currently run up to `LAYOUT_FRAGMENTCOVIDVACCINATIONPATIENTDETAILS = 31`, and the array is created with capacity 31. `getDataBinder` looks up the incoming layout id. It switches on the constant, checks the view's tag against the expected "layout/<name>_0" string, and returns the matching binding implementation or throws `IllegalArgumentException`. Layouts it does not know fall through to `return null`. `getLayoutId` does the reverse with a chain of tag comparisons and returns 0 when nothing matches. `fragment_settings` appears nowhere in either path, which explains both failures.

The fix follows the existing pattern rather than anything special. I will add a new constant numbered 32 and register `R.layout.fragment_settings` against it in the static block. I will also bump the array capacity to 32 so it matches the entry count. Then I will add a switch case that accepts "layout/fragment_settings_0" and throws the usual "The tag for fragment_settings is invalid. Received: " message otherwise. Finally, `getLayoutId` gets one more tag comparison that returns `R.layout.fragment_settings`.

The binding class to construct is `app.NotificationsBindingImpl`. I am unclear why it carries that name for a settings layout, so I still need to confirm that it exists, that it takes `(component, view)`, and that it is the binding for this layout. I also need to check that the layout's root really carries the tag "layout/fragment_settings_0". Otherwise every inflation will hit the exception.

A test should pin down three things. Inflating `fragment_settings` through the mapper returns a non-null binding of the expected type. A view with a wrong tag produces the `IllegalArgumentException` with that message. And `getLayoutId("layout/fragment_settings_0")` returns `R.layout.fragment_settings`, while the existing layouts keep resolving as before.